The marked-rows accessor on the table panels now returns a more specific element type. The DDA window (DdaWW) still stores the marked rows as a list of plain maps, so it no longer compiles. It should build again and read the selected rows exactly as before.

DdaWW reads the barcode and typed code from the selected row. It then collects `getContasPagar().getLinhasMarcadas()` into a `List<Map<String, Object>>` and walks it by index up to `size()`. The accessor's return type has probably been tightened to a list of `LinkedHashMap<String, Object>`, judging by the other call sites. Java generics are invariant, so that list can't be assigned to `List<Map<String, Object>>` even though every element is a `Map`.

I could copy ContratoVendaWW and cast the result. That adds an unchecked cast for no gain. I could also name the exact concrete element type, but that ties this window to whatever type the panel picks. Declaring `List<? extends Map<String, Object>>` accepts any map subtype and still lets the loop call `size()` and fetch rows. It does forbid adding to the list, so I still need to confirm the loop body only reads. A check should confirm the class compiles and that every marked row is still visited from index zero.